The equality helpers that compare struct fields (ArrayComparer, ReferenceComparer, NullSafeEquality) are spread across several internal packages: core, util and lang. Different struct classes import the same-named helper from different places. This makes references inconsistent and hard to maintain, and it blocks consolidating the helpers in one place. Every struct's equals logic, including MailboxFileInfo's, should use the single shared location for these helpers. Equality behaviour must stay exactly as it is.

Right now MailboxFileInfo's equalsFields compares name, createdAt, modifiedAt, accessedAt and extra through com.aspose.email.internal.core.ArrayComparer.areEqual. Its equals method uses the same class's referenceEquals for the null check and the identity check. Sibling classes are in the same position: TextBuffer3, ComparisonCondition and MessageItem point at the core package, FormatOutput at util, and BooleanFlags and HeaderNameEntry at lang. The same-named helpers therefore come from three packages, and the fix is to point all of them at com.aspose.email.internal.b.

I am keeping this a reference change only. I could rewrite the comparisons with plain == or java.util.Objects.equals, but that risks changing semantics if ArrayComparer.areEqual does more than a null-safe equals on arrays, for example element-wise comparison. It is probably element-wise, given that it is used on fields like createdAt and extra. So each call keeps the same method name and the same argument order, and only the package qualifier changes. The scalar comparisons on kind, size, uid, flags, offset and length stay as they are, and so do the assert and the ordering of the null and identity checks.

Other files have to move in step. That includes every caller of ReferenceComparer and NullSafeEquality, not only ArrayComparer. Whether the internal.b package already provides all three helpers with matching signatures still needs a check, because the build fails on any missed reference. A test should confirm that two MailboxFileInfo instances with equal contents but distinct array instances still compare equal. It should also confirm that a difference in any single array field makes them unequal, and that comparing an instance with itself returns true.